The LH open contract info screen still depends on the old contract record classes from the contract package. These have been moved and renamed into the building contract package. The screen needs to compile against the relocated classes and keep loading and listing LH contracts for a date range.

Right now LhOpenContractInfoService imports ContractAdapter and ContractRecord from app.contract. It keeps an ArrayList<ContractRecord> of contracts. To run a query it builds a ContractRecord with the namespace "ebid.com.openapi.service.OpenContractInfoList.dev", the list, the start and end dates, the page number and the activity, and that fills the list. The contract classes now live in app.building.contract, and the record type is named ContractItem. So the imports, the field's generic type and the constructor call all have to follow. The adapter keeps its name, so only its import changes. I'm taking the renamed type as it is and not wrapping the old name, because a leftover alias would just hide the move.

ContractItem now routes operations whose name begins with "ebid." to LH's own endpoint, with dates given as yyyyMMdd. This screen passes exactly such a namespace. I should check that strStartDate and strEndDate really are in that form. A test should pin down that a query fills contracts and that the adapter is refreshed even when the list is empty. The empty case should still show the toast.